The VPN service's notification does not follow the session. It should show each state as it changes. Once the session is down and no connection is still wanted, the service should leave the foreground. A session that ended in an error keeps its notification showing the error; one that was ended removes it.

VpnSessionManager already exposes `state` as a StateFlow, and it keeps `desiredState`, whose `server` records whether the last request was a connect. The service's start work combines the controller's `vpnFlow` and `graceFlow` into VpnStateTransform and VpnStateCollector, and the manager has neither flow. I could let the service read `desiredState` directly, but then it would depend on that request's shape. I would rather add two narrow views. `vpnFlow` is just a getter over `state`, so there is no second copy to keep in sync. `graceFlow` maps `desiredState` to `it?.server != null`. I need to import Flow, and I should check that `map` is in scope.

The edge cases follow from the transform. A Disconnected that arrives while a connect is still desired, such as a retry, yields `wanted == true`, so the service stays in the foreground. If `desiredState` is null or holds no server, the result is false, and a Disconnected then ends the foreground. Tests should cover three things. A connect followed by a user disconnect removes the notification. A failure keeps the notification with the error text. A drop while a connect is still wanted keeps the service in the foreground.